The floating ad on the game detail page stops appearing in two cases. Once an ad rule is cached and the ad has not been closed today, the ad never loads or shows. Separately, cached rule, config and window state from one page carry over to a different page. Cached rules should only suppress the ad when it was closed today, and each page should get fresh state.

Right now, once `adRule` is non-null, whether loaded earlier or just read via `PageFloatAdRule.loadGameDetailRule`, the method returns unconditionally. It calls `callback.onComplete()` only when `isClosedToday()` is true. If the rule exists but the ad was not closed today, nothing happens: no config load, no window, no callback. So any page visit after the first rule is cached silently drops the ad. The fix is to move the early return inside the `isClosedToday()` branch. A closed-today rule then completes and stops, and an open rule falls through to the existing config-load-and-show path. The comment above that block also needs rewording to match.

The second problem is that `adRule`, `adConfig` and `adWindow` are instance fields on the handler. The handler is probably shared across activities, so state from one game detail page would leak into another. I'll record the owning `Activity` and reset all three fields whenever `who` differs, then clear the owner in the same teardown that already nulls the other fields. That keeps the reuse on resume within the same page, which the existing comment about config caching relies on. It beats clearing on every call. A test should check three things: a cached, not-closed rule still shows the ad, a closed-today rule calls `onComplete` and shows nothing, and switching activities reloads the rule.